The Robolectric UI tests call a helper to click a view by id on an activity or dialog. Almost every click is followed by a separate idle() so that posted work and the main looper settle before any assertion. This repetition clutters ResultTest, StartTest and the coming settings tests, and a missed idle() gives assertions that read stale state. Clicking through the test helpers should leave the UI settled without each test doing it by hand. Tests should then read as plain sequences of actions and checks, with the same behaviour as today.

Today `Activity.click(id)` and `Dialog.click(id)` are one-line expression functions that find the view and call `performClick()`, returning its Boolean. In ResultTest nearly every call is followed straight away by `idle()`. This happens in `openFolder`, in the tab switches between `folderType` and `allType`, in `backFolder`, in `buttonAll` and `cancel_select`, and in the offer dialog's `freeTrial` click. StartTest does the same after `dialog.click(R.id.cancelD)`. The click and the idle belong together: assertions such as `viewPager.currentItem`, the "N Selected" text, or `offer.isShowing` only hold once the looper has run what the click posted.

I'll make both helpers block-bodied, so each one calls `performClick()` and then `idle()`. Then I'll drop the trailing `idle()` after `click` calls in ResultTest and StartTest. This is better than adding a separate `clickAndIdle` helper. Every existing caller already idles after clicking, and two names would bring back the same way to forget. The return type becomes Unit. No caller seems to use the Boolean from `performClick()`, but I still need to check that across the test sources. Idling twice is harmless, so any stray leftover `idle()` does no damage.

Some `idle()` calls must stay, because they follow something that is not `click`. Examples are `itemView.performClick()` on a detail view holder, `folders().items().single{…}.performClick()` inside `openFolder`, and the `idle()` after fetching `latestDialog() as Man1Bo2`. `tap`, `swipes` and direct `performClick()` are untouched. There is one edge case: an assertion that wants to see state before posted work runs would now fail. As far as I can tell none of the current assertions depends on that.

The new SettingTest relies on this directly. `DialogPassword.enter` ends with `click(R.id.okBtn)`, and the test then asserts the saved password and the notice dialog with no explicit idle. It also checks `layoutChangePass` visibility after creating a password. The success branch in SettingActivity's `onDismiss` now updates `textPass`, saves the lock flag and shows `iconLockState`, which the test exercises. The ResultTest and StartTest assertions should keep passing unchanged. That pins down that folding idle into click keeps their behaviour.